When a load fails, the pull-to-refresh indicator on the images screen keeps spinning and never goes away. This happens on a network error, on a response that can't be parsed, and on a pull-up before any data has been shown. An unparsable response from the inspector-list request can crash the app. Coming back from the inspector picker before any monitor data has loaded can also crash. Every failure should stop the indicator and tell the user the load failed. A bad response should never bring the app down, so the screen stays usable and the user can simply pull to try again.

Today the fragment makes two Volley requests. One returns monitor data, handled by processData, and the other returns inspectors, handled by proData. Both report through a handler using REQUST_SUCCESS and REQUST_FAILED. The REQUST_FAILED case only logs "获取数据失败！" and never touches mListView. Both onErrorResponse listeners log and toast but send no message. processData catches every exception and only prints the stack trace. proData has no try block at all, so a body Gson can't parse, or a null respCode, throws on the response thread. It sends REQUST_FAILED only when respCode is present but isn't "000000".

So the refresh indicator is only completed on success paths or by the 3000 ms delayed callback in the pull-up branch. That branch is also guarded by mAdapter != null, so a pull-up with no adapter leaves the indicator running for good. In onActivityResult the fragment calls operateDate() straight after reading the inspector list back. The comment says it reapplies the filter to the last loaded result, so it probably dereferences result. If the user picks inspectors before the first load succeeds, that is a null dereference.

My fix is to send every failure through REQUST_FAILED and have that handler case call mListView.onRefreshComplete(). I could instead call onRefreshComplete inside each error listener and each catch block. That would scatter the same UI call across four places, and some of them may not run on the main thread. The handler already exists to move work from the response callbacks to the UI, so one completion point there is easier to keep correct. Both onErrorResponse listeners will send REQUST_FAILED. processData's catch will also toast "获取数据失败！" and send it. proData gets a try/catch that mirrors processData: its existing non-"000000" branch keeps sending REQUST_FAILED, and any exception sends it too.

For the pull-up with no adapter, there are no rows to redraw, so waiting 3000 ms only delays things. I'll complete the indicator at once in a new else branch. In onActivityResult I'll skip operateDate() when result is null. The new inspector list is still stored in inspectorUserIdList, so the filter should apply on the next successful load. I should check that operateDate really is what runs on that path.

A few edge cases need a look. REQUST_FAILED now comes from the inspector request too, which may fail while no refresh is running. I'm assuming onRefreshComplete is harmless when the list isn't refreshing, but I should confirm that in the pull-to-refresh widget. The toast in processData's catch uses getActivity(), which the existing error listeners already do. It is still worth checking what ToastUtils.showShort does if the fragment has detached by the time the response arrives. The comments above processData, proData and the pull-up branch also need updating, because they currently describe the broken behaviour.

Tests should cover these points. A Volley error on either request stops the indicator. A malformed or respCode-less body from either request shows the failure, stops the indicator, and doesn't crash. A pull-up with no adapter completes at once. A pull-up with an adapter still completes after the delay. Returning from the inspector picker with no data loaded doesn't crash and leaves inspectorUserIdList updated. Returning after a successful load still refilters the list.